Icon themes and the icon size setting only reach part of the launcher. Apply a theme, or change the icon size in settings, and the desktop may update, but the app drawer still shows each app's own stock icon at its raw size. The dock and folder icons can lag behind too, and action icons come from the launcher's built-in drawables instead of the theme. Every icon the launcher draws should come from the current icon theme at the chosen icon size: apps, actions, shortcut resources and folders, on the desktop, in the dock and in the drawer. Each should refresh as soon as a theme is applied or the size changes.

Today the icon helpers in LauncherModel ignore the theme altogether. getAppIcon asks the PackageManager for the activity icon, falls back to the application icon and then to the default activity icon. getNamedIcon looks a drawable up by name in the launcher's own resources. getResourceIcon returns a shortcut package's drawable untouched. getActionIcon maps each action id to a hard-coded drawable name in a switch. None of these scale to the icon size setting, so the drawer and anything else built on them stays stock-sized and unthemed. createFolderIcon composes the folder base and shade itself from those same launcher drawables.

ThemeResource already knows how to resolve a themed activity icon, fall back to the app's own, look up an icon-theme drawable by name and filter a drawable to the icon size. Rather than teach LauncherModel that logic a second time, I'll turn each helper into a thin call into it. getAppIcon becomes getActivityIconWithTheme. getNamedIcon and getResourceIcon pass their drawable through createFilteredIconDrawable. getActionIcon takes its name from ActionList's getActionIconName, so the names live in one place instead of a switch here that can drift, and builds the icon with createActionIcon. The folder composition moves out as well: UserFolderInfo will call ThemeResource's createFolderCloseIcon and createFolderOpenIcon, so createFolderIcon can go. I should check that nothing else calls it.

Cached icons are the second half. ApplicationInfo keeps its icon and UserFolderInfo keeps contentsThumb, so a new theme or size never shows while those objects live. I'll add a reloadIcons to the model that nulls the icon of every app in mAllApps. It will also null contentsThumb for every UserFolderInfo in both mFolders and mDrawerFolders, copying their values into one list first. That assumes the getters rebuild on null, which the folder code appears to do through updateContentThumbnail. I still need to confirm it for ApplicationInfo.getIcon. The folder's cached open and closed icons are separate fields, mOpenIcon and mCloseIcon, so whether they get rebuilt after a reload also needs a look.

Launcher needs a single reloadIcons that clears the model, then the workspace, then the dock. applyTheme and the settings-change path should use it, and the settings path should also clear the drawer's views so they rebind against fresh icons. Dockbar.reloadIcons currently loops over getChildCount and treats each child as a cell. Its children are rows of mNumCells cells each, so the loop has to index into the rows. Empty cells have no tag, so it needs a null check. applyTheme should also refresh the dock's themed background.

Edge cases: a null component or name returns null, as the old code did, and a missing named drawable stays null rather than being filtered. getResourceIcon must still return null when the package or resource cannot be found. The old helpers returned null when sContext was null. The new calls leave that to ThemeResource, which is probably initialised before any icon is asked for, but that is worth confirming.

Tests should pin the outcomes. After choosing a custom icon size, the desktop camera icon, the dock's first cell and the first drawer app all report the new intrinsic width, and the drawer app starts at the default size. After applying a theme, the desktop camera and exactly one drawer app show the theme's colour at their centre where none did before, and the dock background takes the theme's colour. A replaced package's new icon comes back as a bitmap at the icon size, not as the raw drawable.